The LAN scanner misbehaves across repeated scans. After a reset, probes from the previous scan keep running in the background and keep updating the host and count views. Sockets that reach a host are never closed, so file descriptors pile up over scans. The scanned-host counter and the shared list of open sockets are also updated from several threads without coordination, so counts can come out wrong. Reset should fully stop a scan, and repeated scans should not leak resources.

Right now probeHosts builds an Observable over the address queue, maps the addresses on a new thread, and subscribes, but it throws away the returned Subscription. reset() clears evenAddresses and oddAddresses and resets the done flags, yet it has no handle with which to cancel an in-flight chain. Old probes therefore keep calling hostView.setText and bumping scannedCount after a new scan starts. The fix I want is to keep each Subscription in a list and have reset() unsubscribe them all and clear the list before the rest of its clearing. I'll keep the list raw, to match the existing openSockets field, and cast to Subscription in the loop. I'm not using a composite subscription type because it would need a new import and more structure than this needs.

Inside the map, each successful connect adds its socket to openSockets, which is an ordinary ArrayList written from several worker threads. I'll synchronize that add on the list itself. I'll also close the socket right after marking it reachable, since we only need to know that it connected. scannedCount++ is not atomic either, so I'll wrap it in synchronized on LanScanner.this. Whatever reads openSockets elsewhere still needs a look, because those entries will now be closed sockets. A test should check that a reset stops further view updates and that the count matches the number of addresses probed.